The network response handler in RemarkNameActivity names its parameter `respons2`. That name is unclear and sits right next to a local variable called `response`, so the method is easy to misread. The parameter should get a descriptive name, consistent with the other activities that override `onNetworkResponse`, and behavior must not change.

`onNetworkResponse(int num, NetworkResponse respons2)` dismisses the loading dialog and logs the raw text. It then parses that text into a fresh `BaseResponse` called `response`, logs any `JSONException`, and still returns the object. `respons2` and `response` differ by only a single character, and it's unclear why the parameter is named that way. A reader can easily mix up the raw network reply with the parsed result. I'm renaming the parameter to `networkResponse` because it says what the object is and keeps it clearly apart from the parsed `response`.

Because this is a parameter rename, the override signature still matches, and every use inside the method must follow: the log call and the `JsonParser.parse` call. FindPeersActivity and SearchAllPeersActivity override the same method with the same odd parameter name, so I'm renaming them in the same way, including their `super.onNetworkResponse` calls. No behavior changes, so a compile check plus the existing flows is enough. Dialog dismissal, logging and parse-failure handling stay exactly as they are.